When an action output is copied, structured values that are generic BPML objects come out incomplete. Only the tag and top-level properties are reproduced. The duplicate should carry the full content of the source value, the same way assign and call-output copies should, so edits and saves behave correctly.

Right now the copy loop in bpmlActionOutput builds a new bpmlGenericObject from the source's tag via get_strTag(). It then calls CopyBPMLProperties on the new object, passing the source. That probably copies only the object's own properties and not any nested structure it holds, so the copy is shallow and differs from the original. Rather than write a deep-copy routine, I can round-trip through the existing serialization. I serialize the source with ToBPML into a scratch XmlDocument rooted at a "<copy/>" element. Then I construct the new object from the returned XmlNode using the node-taking constructor, with the same package and parent.

ToBPML may return null. In that case I fall back to an empty bpmlGenericObject built from only the package and parent, so a value is still added and set_Parent still runs. The same duplication exists in bpmlAssign and bpmlCallOutput, so they get the identical treatment. A test should copy a generic value with nested children and check that its serialized form matches the source's.